The SDK configuration object now reports the integration's type through a different accessor name, but the ad tracking logger still asks for it under the old name. The logger has to read the type from the current accessor so the module builds again. The log suffix and the info-versus-other logging choice should keep depending on that type value.

AdTrackLogger checks the configured type in three places. In the switch for event 183002, MainSdkFacade.getConfig().getAppType() == 1 picks one of two decoded strings for the suffix. Further down, the same check on defInitParams picks a decoded fragment for the message. Combined with !isDebugEnabled(), it also decides whether the message goes to AppLog.info or to the other branch. The config surface is being renamed across the SDK: other classes move to names like getAppDomain, getAdStyle and isClickTrackEnabled. The type accessor is probably now getSourceType, so these calls no longer match the config class.

I'm swapping getAppType() for getSourceType() at all three sites. The comparison against 1, the ternaries and the debug condition stay as they are. I'm not adding a compatibility alias on the config class, because every other caller is moving to the new names too. I still need to confirm that getSourceType returns the same value the old accessor did, since the logger's behaviour depends on it. A test should set the source type to 1 with debug off and check that AppLog.info is used. It should also check that another source type, or debug on, takes the other branch and selects the other suffix fragment.